Presenters check whether a server request succeeded by comparing the response code to a bare literal 1, and they do it separately in many places. The success code should be defined once in the shared utilities and referenced from every presenter. That makes the intent readable and keeps one place to update if the server's success code ever changes.

In ConversationPresenter, two callbacks compare the response code against the literal 1. The first, in its failure branch, replaces the server message with the focus_blackout string for codes -401 and -402 and otherwise forwards result.getMsg() to the view. The second shows a toast with result.getMsg() and returns. The same literal appears in AddMarkPresenter, ReportPresenter, SplashPresenter, SearchMarkPresenter, SetRecommendPresenter and others. The problem is not a bug. It is a repeated magic number that has no name and nothing tying the copies together.

I'll add a success-code constant to the existing Constants class in the utils package, import it, and swap only the comparison in each check. Every branch body stays as it is, including the special handling of -401 and -402 and the toast path, so behaviour does not change. The comments that mention "code 1" or "non-1" can stay accurate as long as the constant is 1. I still need to grep the remaining presenters for other `getCode() != 1` checks. No new test is needed beyond existing ones continuing to pass.